The trigger list adapter no longer lines up with the reworked smart-trigger helper code, so the screen that lists an automation's triggers stops building. Manual trigger items now live in the `app.smart.trigger` package, and several display, description and accessibility helpers have been reshaped. Their names, receivers and member kinds have changed.

The adapter needs to build again against the current helpers. Behaviour must not change: the same titles, schedule and time text, trigger descriptions, and TalkBack output for each row type. A regression here would break the trigger editor and its accessibility support.

The adapter imports `ManualTriggerItem` from a bare `smarttrigger` package. The class now lives in `app.smart.trigger` alongside `ScheduleTriggerItem`, `TerminalTriggerItem` and `ThingTriggerGroup`, so that import is simply stale. The adapter also calls six helpers in their old shapes:
- `SmartDisplayUtils.getTriggerTimeText` and `getScheduleText2` through an object.
- `getTriggerDisplayName(trigger, activity, device)` as a plain function.
- `SmartTriggerDescriptions.getTriggersDescription`.
- `joinDescriptions` and `defaultDelegate(itemView)` from the accessibility utilities.

The helpers have probably been reworked:
- The schedule text functions are now top-level in `view.smart.utils`.
- The display name is an extension on the trigger.
- The group description is `describeTriggers`.
- The join helper is `joinStrings`.
- `defaultDelegate` is an extension on `View`.
I'll confirm each signature before editing.

`SmartTriggerDescriptions.CareStatusProvider` looks like it now declares `isCareApplied` as a function rather than a property. The current override is a property with a custom getter, so it no longer matches. I'll override it as `fun isCareApplied(): Boolean = viewModel.isCareApplied()`. The comment above it says the value is evaluated on every access, and that still holds: the function calls into the view model each time, so descriptions keep seeing the live care state. The comment calls it a getter, which is now loose wording, but the point it makes is still true.

I could keep thin wrappers or typealiases in the old locations so this adapter needs no edits. That would leave two names for each helper and hide the real API. The helper code has clearly moved toward extensions and top-level functions. Updating the call sites is small, and it keeps the adapter reading the same way as the helpers. For the display name I'll call `it.getTriggerDisplayName(activity, device)` on the first group item, and `t.getTriggerDisplayName(activity, device)` for a single thing trigger. I'll keep the arguments the same and only move the receiver.

Edge cases stay as they are. For a thing group with no triggers, `items.firstOrNull()` yields null, `first?.let` yields null, and the title is set to null, as the comment says. In the TalkBack description, the one-tap hint view still contributes an empty string when it is not visible. So `joinStrings` must behave like the old join, and I need to check that it skips or collapses empty parts the same way. Otherwise the read-out would gain stray separators.

The accessibility chain on `itemView` keeps the same parts:
- the `Button` class name as the content description;
- the lazy description built from what is currently bound;
- the span action that runs `performRightIconClick`;
- the extra `withFocus()` when the adapter is disabled.
Only the entry point changes. Elsewhere, `groupTriggersByThing` now returns non-null collectors, and `countDevices` drops its null handling to match. This adapter doesn't touch that map directly, but any other caller that still null-checks collectors deserves a look.

A test should pin down several things. A schedule item's title and time text must equal the outputs of the schedule text functions for its setting. A thing group's description must match what the old description call produced for the same triggers, device and `setCheckDeviceStatus(true)` options. An empty group must leave the title null. The TalkBack description must omit the one-tap hint when that view is hidden and include it when visible. Changing the view model's care state between two description builds should change the output without rebinding, which shows the provider still reads live state.